The notice board PDF test cannot get hold of the second row. That row sits below the visible screen, so asking the list for it never returns a view holder, and the test stalls waiting. The test should reliably reach that row and exercise download and offline opening.

Right now `noticePdfDownloadsAndOpensOffline` polls `waitFor { list.scrollToPosition(1); list.findViewHolderForAdapterPosition(1) != null }`. Under Robolectric the scroll request only marks the RecyclerView as needing layout. Nothing runs a layout pass while the test polls, so position 1, which is off screen, is probably never bound and the lookup stays null. The `row` lambda has the same weakness, because it dereferences the holder with `!!` each time.

I'll fold the scroll, an explicit `measure` with EXACTLY specs built from the list's current width and height, a `layout` at its current bounds, and the holder lookup into one `shown` lambda. Both `waitFor` and `row` use it, so every access lays the list out again and survives rebinds after a click. Waiting on a real layout pass seems less clean than forcing one myself. The test should still confirm the row's `tvPdfName` reads "Date sheet" and that clicking `download_rl` works.